The forwarding consumer declares its local observers with an unclear RxJava core type named `p` instead of the library's public observer interface. That type probably does not resolve against the RxJava 3 API, so the class may not build. Every branch should refer to the standard observer type so it compiles and keeps forwarding values unchanged.

Right now, each case in the switch casts `param` to a concrete type such as CountryInfo, ReadableCallback, Boolean or ListItemId. It then assigns `subject` to a local typed as `io.reactivex.rxjava3.core.p` and calls `onNext` with the cast value. The name `p` is unclear, and I doubt it matches anything RxJava 3 exposes publicly. Since `subject` is probably an RxJava Subject, and a Subject is an Observer, the correct declared type is `io.reactivex.rxjava3.core.Observer`.

I'm replacing only the declared type, in all four places, and leaving the casts and the `onNext` calls alone, so behaviour stays the same. I could drop the local and call `subject.onNext` directly, but keeping the local changes less. The raw Observer type accepts any of the cast values, so nothing else in this file needs to change. I still need to check other files for the same `p` reference. A test should confirm that each case index forwards its cast value to the subject exactly once.